The report filter screen's click listener is out of step with the shared helpers it relies on. The logging helper and the date picker dialog builder have been reorganised, and the period list source on the filter activity has changed. As it stands, this listener is written against the old names and would fail to compile. The start date, end date and period buttons should keep working exactly as before: each date opens its picker with the default dialog theme, the period search opens with the full set of period options, and failures are still logged under E000298.

Right now the listener handles three clicks. The end-date and start-date buttons each build an AlertDialogBuilder on the current filtro.dataFinal or filtro.dataInicial with mode 3. The start-date path first hides the soft keyboard through periodoButton's window token. Each path sets themeRes to R.style.dialog_theme_default, attaches a DateFilterListener with mode 1 or 0, and calls build(). The period button calls SearchActivity.startWithoutNovo with SearchType.SEARCH_PERIODO and periodoSource.getAll(). Errors are logged through util.AppUtils. The sibling listeners are being moved to app.util3.AppUtils and to the builder's theme field and show() method, so this file has to follow or the build breaks.

The fix is a mechanical rename. I change the import to app.util3.AppUtils and switch both pickers from themeRes/build() to theme/show(). For the period list I call optionsProvider.getSearchOptions() on the activity instead of periodoSource.getAll(). That depends on RelatorioFiltroActivity actually exposing optionsProvider, which I still need to confirm. I also need to confirm that it returns the same full set of periods that getAll() returned, since the comment promises every entry. I keep the logic as it is and don't restructure anything, because the other listeners make the same minimal substitutions.

The edge cases stay the same. A null date value is still passed straight to the builder. Exceptions from either picker are caught and logged as E000298. The keyboard is still hidden only on the start-date path. A test should check that each date button opens a picker themed with dialog_theme_default and reports to DateFilterListener with the right mode. It should also check that the period button launches the SEARCH_PERIODO search with the same options as before.